isValidEmail can stall for a very long time on long inputs that fail to match, such as a long run of letters with no "@" or with a bad trailing character. It should return quickly for any input, without changing which addresses are accepted or rejected.

The local-part pattern in isValidEmail is ([a-z0-9A-Z]+[-|_|\.]?)+ followed by one more alphanumeric. Because the separator is optional, a plain run of letters can be split among the inner and outer + in exponentially many ways. When the overall match fails, the engine backtracks through all of them, so a few dozen characters can tie up the thread. The surrounding try/catch does not help, because nothing throws; the call just runs on.

I want to keep the same accepted set and remove the ambiguity. I will rewrite the local part as one leading alphanumeric followed by ([-|_|\.]?[a-z0-9A-Z])+. Each repetition then consumes exactly one optional separator plus one character, so there is only one way to divide the input. As before, the local part needs at least two characters, cannot start or end with a separator, and cannot have two separators in a row. The domain part stays as it is. Tests should confirm that typical valid and invalid addresses give the same results as before, and that a long alphanumeric string ending in an invalid character returns false promptly.